The send-to-car tests are unreliable. Three things go wrong in `sendsPoiToTheChosenCar` and `wrongOwnerIsRefused`. Sometimes they go on before every car from the car config has loaded. The car picker item is clicked through a list row that may not be laid out yet. The success toast is polled for while the delay that posts it never runs. The POI intent also carries no phone number, and the network state is not set. Both tests should pass every time, start from a known network state, send a complete POI, and check the same outcomes as they do today.

Each test calls `CarManager.getInstance().load()` and then waits only until the car list is not empty. The sending test then asserts that there are three cars. If loading fills the list in steps, the wait can end early and the count check then fails. The refusal test has the same wait before it sets `TYPE_SEND_CAR_ID` and uses the list. I want both waits to hold until the size is exactly 3, which is the count the assertion already names for car.cfg.

In the picker, `list.getChildAt(0)` relies on the ListView having been laid out under Robolectric. Without a layout pass it is probably null. Asking the adapter for the view at position 0 gives `performItemClick` a real view no matter what the layout state is. The position and id passed stay 0, so the activity still gets the first car.

After submitting, the test does `SystemClock.sleep(10)` and then polls for the toast text for up to 4000 ms. The success toast probably comes from a delayed post on the main looper. Under a paused looper, waiting on the wall clock never advances scheduler time, so polling is the wrong tool. Idling the main looper for 2100 ms moves Robolectric's clock past that delay and runs what is due. The assertion that follows then checks the toast directly. I still need to confirm in `SendCarActivity` that the delay is under 2100 ms. The earlier wait for `NavHandlers.SENT_TO_CAR` and the check of "1|13800000001|City Museum" stay as they are.

Sending probably depends on connectivity, so each test calls `NavTestSupport.wifi()` before loading cars. That makes the network state known rather than left to whatever an earlier test set. I also add `EXTRA_POI_PHONE` to the POI intent so it carries every field the screen may read. I need to check that the helper exists in the navigation test package and that adding the phone does not change what is sent to the car. The tests should go on pinning down the three-car count, the exact sent record, the success toast, and the refusal when the owner number is wrong.